In the user info screen, onActivityResult matches the crop result by the bare number 6709 and checks the crop error with 404. Readers can't tell what these numbers mean, and they could silently drift from the crop library's own values. The checks should use the library's named codes.

Right now onActivityResult switches on REQUEST_IMAGE, which is ours, and on the literal 6709 for the crop result. Inside that branch it compares resultCode against 404 to decide whether to show Crop.getError(result) in a toast. Both numbers are copies of values the Crop library already exposes as Crop.REQUEST_CROP and Crop.RESULT_ERROR. The Javadoc on REQUEST_IMAGE even has to explain the 6709.

I'll switch on Crop.REQUEST_CROP and compare against Crop.RESULT_ERROR. I'll also trim that comment, since the name now says what the number meant. I'm not adding local constants of my own, because they could drift just like the literals. A switch case needs a compile-time constant, so I should check that Crop.REQUEST_CROP is a static final int. Behaviour shouldn't change if the library's values match the old literals, and that is worth confirming once.

The same kind of cleanup is going into the other fragments. They replace setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT and the task id 1000 with RECOMMENDLIST.

A test should check three things:
- a crop result with RESULT_OK still reaches the stream-reading branch
- a crop result with Crop.RESULT_ERROR still shows the error toast
- REQUEST_IMAGE results are handled as before